The startup config workers each use their own hook names for deciding whether to fetch, how to store a fetched value and whether to try again. They should all run through one shared fetch, save and retry flow with consistent hooks, so that retries and maintenance handling behave the same everywhere.

Today BasicMtaApiConfigWorker overrides canProceed and handleResponse. When handleResponse sees an unsuccessful response with code 503, 502 or 520, it sets maintenanceActive. The next canProceed call then answers false once and clears the flag. The new shared base worker calls isConfigRequired, then fetchConfig, and passes a non-null, non-empty result to saveConfig. Only when nothing was saved does it ask shouldRetry. True leads to a retry while retryCount is below 10; false fails the work. So I am renaming the two overrides to shouldRetry and saveConfig rather than adding a separate maintenance hook. The one-shot flag fits directly: a maintenance response ends the run with failure instead of retrying. An exception still goes to retryOrFail without asking shouldRetry.

The other workers need the same renames, from handleResponse to saveConfig. DeepLinkDataConfigWorker also moves from isConfigEmpty to isConfigRequired, and from analyticsFetch to succeedToLog. Tests should check three things. A 503, 502 or 520 response, assuming saveConfig then returns false, produces failure rather than retry. The flag resets, so a later failed save retries again. A successful save returns success.